The settings screen's click handlers still reach the screen through short, unclear method names (`F`, `K`, `J`). The settings screen is now a plain androidx `Fragment`, so these calls no longer line up with it. Tapping a settings row (the folder warning, the folder menu, import or export of a backup, the privacy policy) should keep working exactly as before, through the fragment's standard API.

`SettingsClickListener` switches on its kind. Kinds 0 and 1 build a `DialogBuilder` or `MenuDialog` from `fragment.F()`. Kinds 2 and 3 start the open-document and create-document intents with `fragment.K(intent, 20)` and `fragment.K(intent2, 21)`. The default kind opens the privacy policy with `fragment.J(...)`. `Settings` is now a Kotlin class extending androidx `Fragment`, and it probably declares none of those short names. So these calls most likely no longer compile.

From how they are used, `F` returns a context, `K` starts an activity for a result, and `J` starts an activity. The fragment's own `requireContext()`, `startActivityForResult` and `startActivity` already do these jobs. I'd rather call them directly than add `F`/`K`/`J` aliases on `Settings`, which would keep the unclear names alive. `requireContext()` throws when the fragment is detached, but these are click handlers on the fragment's own views, so it should be attached whenever they run.

Request codes 20 and 21 must stay distinct and unchanged, and so must the folder picker's 22 in `Settings`, because the result handling probably depends on them. The same `F()` replacement is needed in `ChoiceDialogClickListener`, `SettingsAction` and `PreferenceBinder`. A test should check that each kind launches the same intent with the same request code, and that the dialogs still show.